The launcher's test classes each set up their own temporary folder rule, each clear the repo-path system property after every test, and each repeat the same file-writing and UTF-8 file-reading code. This duplication means a fix to the setup or cleanup has to be made in every test class. The tests should share one common setup and the same small file helpers, and their behaviour should stay the same.

LauncherTest now declares its own TemporaryFolder rule and an @After method that clears Launcher.SYSTEM_PROPERTY_REPO_PATH_KEY. It reads its output file with Files.readAllBytes and a UTF-8 String, and it calls TestJars.jar and TestJars.spec. LaunchRepoTest and GetAppJarTest repeat that same rule and cleanup word for word. SDKLauncherTest goes further: it keeps its own copy of the property name and a private write helper. I'll turn TestJars into an abstract base class that holds the rule, the cleanup, and static write and read helpers next to jar and spec. Each test then extends it and calls the helpers unqualified. I prefer this to a second utility class, because a JUnit 4 @Rule field and @After method are inherited, so the cleanup can't be forgotten.

In LauncherTest, the Files, Rule, After and TemporaryFolder imports go. FileWriter and IOException stay, since EchoTool still uses them. The rule field must stay public for JUnit to pick it up. SDKLauncherTest lives in another package, so it imports the fixture and reads the key from Launcher, and it keeps its own @After for sdk.dir and project.dir. The tests themselves don't change. The echo test should still assert "a;b;", and the property should be cleared after every test.